The group-reset coroutine is hard to read because the names it uses don't match what they do. The object it resets is called a view model but acts as the controller for a device group. The device list is reset with a phone-status default rather than an empty group state. I want clearer naming so the reset reads as what it is, with reset behaviour unchanged.

Today StateResetCoroutine keeps a GroupViewModel in wrappedValue and a ua4 in wrappedValue2, and branches on the byte kind. In case 0 it sets model.forwardingState, bumps model.generation once per reset, and calls model.setDeviceList(PhoneStatus.DEFAULT). It then works through model.groups, where one do1.X instance is shared by groups, pendingChanges, joinTimes and muteState. The trouble is naming. The model type reads like a UI view model, and the device list is reset to a phone-status constant. That hides the fact that the device list is being cleared.

I'll move the field, constructor parameter and local to DeviceGroupController, and reset with GroupState.EMPTY. Java has no type alias, and a thin subclass would leave two names for one thing, so a real rename is cleaner. Everything else in the reset stays as it is: the forwarding update, the single generation increment and the groups handling. Every caller of the constructor and every other user of the old type must move too, and setDeviceList has to take the new state type. I still need to confirm that GroupState.EMPTY means exactly what PhoneStatus.DEFAULT meant. A test should check that one reset raises generation by exactly one, leaves the device list empty and sets the forwarding state.